The animation plumbing in our GeckoLib entities (FlyFestererEntity, RoachRiverspawnEntity, ButterflyBewitcherEntity and the others that share the same code) uses field and helper names that say nothing about their purpose. Examples are portableProcedureOwner, portableBuiltinLastRequest, portablePreviousProcedure, portablePlay, portableReset and portableFinished. Anyone reading or debugging the procedure and movement animation logic first has to work out what each "portable" thing means. I want these internals renamed so their role is clear, the same way in every entity. Animation behaviour must stay exactly as it is.

Right now each entity keeps a few private members for procedure-driven animations. One string tracks which named controller slot requested the current clip. An int holds the tick of the last setAnimation call, with Integer.MIN_VALUE meaning no request has been made yet. A string remembers which procedure clip the procedure predicate last started. Three helpers wrap GeckoLib controller calls. One checks hasAnimationFinished, one calls stop and then forceAnimationReset, and one builds a RawAnimation from a clip name and a mode string. All of them carry the "portable" prefix. The prefix tells a reader nothing, and the names don't match what the members actually hold.

The fix is a pure rename: portableProcedureOwner becomes procedureControllerRequester, portableBuiltinLastRequest becomes lastAnimationRequestTick, and portablePreviousProcedure becomes prevAnim. The helpers become animationFinished, resetController and playAnimation. Each new name says what the member is, whether that is the slot that requested the clip, a tick count, or the last clip that was played. I'm keeping the current structure on purpose. I could merge the three controller wrappers into a shared base class or a utility, since every entity repeats them. But the entities extend different vanilla bases, Monster for some and Animal for ButterflyBewitcher, so a shared superclass doesn't fit. Moving the logic into a static utility would touch far more than the naming, so I'll leave that for another change.

The order of operations in setControllerAnimation has to survive the rename. setAnimation clears the requester field, and the caller writes the slot back only after setAnimation returns. The existing comment "Must follow setAnimation, which clears the owner" still describes this and stays true. The "empty" guard must also compare against the renamed requester field. That guard stops a named slot that doesn't own the current clip from clearing it, while a blank or null slot can still clear anything. In setAnimation, the dedupe check tests the MIN_VALUE sentinel before it subtracts, so the subtraction can't overflow. The window stays at "tickCount minus last request <= 1". I must not change either of those while editing the names.

The rename also has to reach every call site in the movement predicates: the death, water, shift, sprint, airborne, moving and idle branches in the fly entity. It also has to reach the equivalent branches in the tormentor, water roach, butterfly and the other entities. In procedurePredicate, the reset-on-empty path, the "new request differs from the previous one" path and the finished path all read or write the previous-clip field. They must all use prevAnim consistently. Any place in an entity that I miss will fail to compile, so the compiler will catch leftovers inside each file. These members are all private, so nothing outside the entity classes can refer to them. Still, I'll search the whole project for "portable" to catch comments or any references I haven't accounted for.

A few comments mention "owner" in the sense of the requester. Those still read correctly, so I'll leave them. Some entities have the RoachRiverspawn-style restart counter after entityData.set. That code isn't part of this naming scheme and doesn't change.

Since behaviour is meant to be identical, the existing tests, where they exist, should still pass. A small regression test is still worth having to pin the semantics down. It should check that setAnimation at tick 100 and tick 101 with the same name leaves the clip running without a restart, while tick 103 restarts it. It should check that an "empty" request from a non-owning named slot is ignored, and one from a blank slot clears. It should also check that procedurePredicate returns animationprocedure to "empty" once the controller reports the clip has finished.